The shared loading view model and its subclasses use types and methods with unclear short names, such as M_2, Z_2, h0_2 and k. This makes the loading state hard to read and maintain. They should use the standard lifecycle names, with the same loading behaviour.

Right now LoadingViewModel extends h0_2, keeps loading as an M_2, and showLoading and hideLoading call k(true) and k(false). Going by how the subclasses use these types, M_2 is probably MutableLiveData, Z_2 is probably SavedStateHandle and h0_2 is probably ViewModel. The k call probably matches postValue, since the other files use j for the synchronous set and d for reads. I'll rename to the real names rather than add wrappers or aliases. That keeps one vocabulary across the codebase. Keeping postValue and not switching to setValue matters, because the loading toggles may be called off the main thread.

The subclasses have to change together, since they import the same types. These include SelectVideoViewModel, AudioVolumeViewModel, VideoVolumeViewModel and PageViewModel, and TrimAudioViewModel is updated alongside them. In those files b becomes get, j becomes setValue and d becomes getValue. The throwaway SavedStateHandle and the two unused MutableLiveData in the constructor deserve a separate look, because nothing reads them. A test should check that after showLoading, loading eventually holds true, and after hideLoading it holds false, including when called from a background thread.